The downlift countdown interactor still uses getter and setter method calls on its collaborators: the duration provider, the activatable downlift repository and the timing policy. Those types now expose (or are moving to expose) their values as Kotlin properties, so the call sites no longer match and the module will not build cleanly. The interactor should read and write these values in idiomatic property style. Its behaviour must not change: the same booking time gets stored, the same activation time is read, and the same durations and cooldowns result.

The interactor talks to three collaborators through explicit accessor methods. It lazily reads the default active duration and cooldown from downliftCountdownDurationProvider. It persists and reads the booking time on activatableDownliftRepository and reads the activation time from it, both in startObservingState and as the default value of startNewCountdown's activationTime parameter. It pulls active and repeat seconds from DownliftTimingPolicy in remote(). The surrounding domain code is being moved toward Kotlin properties, probably along with the logger and webview tracker work that changes at the same time. So the calls to getActiveDuration, getCooldown, getUserDidBookingTime, setUserDidBookingTime, getActivationTime, getActiveDurationSec and getRepeatAfterSec should become plain property access and assignment.

I keep this a mechanical, one-to-one swap and do not restructure anything. The lazy delegates stay lazy, so the provider is still read only on first use. The default argument on startNewCountdown still reads the repository at call time, because Kotlin evaluates default expressions per call. The one spot that needs care is onUserDidBooking: it now assigns to the repository property, so the repository's property setter probably has to persist the value the same way setUserDidBookingTime did. I should check that implementation, and also any fakes or mocks in tests that stub the old methods, since those need updating to stub the properties instead.

Tests should pin down the round trip. onUserDidBooking should store currentTimeMillis in the repository. startObservingState should pick up the stored booking and activation times and emit the current state immediately. remote() should still turn policy seconds into milliseconds with MILLIS_PER_SECOND. The default duration and cooldown from the provider should still drive the countdown when no remote policy applies.